The clone-hero skill effect no longer builds against the current engine and service APIs. It still refers to old package locations for the ECS engine, entity and service locator. It uses component-mapper names on EventChannels that no longer exist, types the render state's animation with an unclear class and accessor, and calls atlas and locator methods that have been renamed. The skill needs to compile and behave exactly as before against the reorganised project. Until every effect is brought in line with the shared APIs, the build stays broken.

Right now CloneHeroSkill imports Engine and Entity from app.ecs and ServiceLocator from app.service. In its start logic it gives the owner a shield, looks up MeleeMoveAction on the state stack through EventChannels.stateStackMapper, and reads the owner's Size through EventChannels.sizeMapper. It hides the skin by fetching RenderState.animState, which is typed with an unclear class name, and setting alpha to 0 on the colour returned by its b() method. It spawns an "fx_clone" particle, plays "sfx_clone_hero.mp3" through ServiceLocator.injector(), and tags the particle with CacheRegistry.atlas.assign. The advance method keeps forcing alpha to 0 each tick and clears the movement block once duration exceeds time. None of those references resolve after the project-wide reorganisation, so the file fails to compile. The other skill files are going through the same mechanical migration.

The fix is a straight rename onto the shared API. Engine and Entity come from ecs, and ServiceLocator comes from app.director and is reached with get(). The state stack is now EventChannels.tenthChannel and Size is EventChannels.firstChannel. CannonFireAction uses these same channel names for the same lookups, so I will match it rather than add local aliases. animState is a Spine Skeleton, so I import com.esotericsoftware.spine.Skeleton and call getColor() in place of the unclear accessor. The atlas call becomes link. I considered keeping thin compatibility shims for the old names, but the other files move to the new names directly, and mixing the two styles would only spread confusion.

I must keep the behaviour identical. The null check on moveAction stays in both places. The cast to MeleeMoveAction and the lookup by MeleeMoveAction.typeId stay the same. Alpha is still forced to 0 both at start and on every advance tick. The particle position stays at size.width and size.height + 20 with scale 1.5f, and the sound name stays the same. A rename that happened to pick the wrong channel index would still compile but return the wrong component, so I need to check carefully that tenthChannel really is the StateStack channel and firstChannel really is Size. In the remaining part of the file I also need to catch any leftover mapper names or old locator calls.

A test should confirm that casting the skill on an entity with a MeleeMoveAction blocks movement and sets the Skeleton colour's alpha to 0. The alpha should stay at 0 while duration is at or below time. Once advance pushes duration past time, setBlocked(false) should be called. A smoke test should also confirm that the particle spawns at the owner's Size-derived position and that the sound request reaches MusicManager through the new locator.